The account vehicle filter screen is broken. The vehicle list does not come up as rows that can be checked, and the "select all" and "clear all" buttons do not visibly update it. Users need to see every vehicle of the account as a check row and switch each one between shown on the map and left out. Both buttons should update every row at once.

Right now the activity imports its adapter from the filterviews package and passes `adapter` to `recyclerView.setAdapter` in onCreate, but nothing in this part of the code creates it first. So the list is probably empty. The two button handlers would then fail on `adapter.notifyDataSetChanged()`. The handlers also call `setState(0)` and `setState(4)` on the entries, which does not match the filter-state accessors on `VehicleFilter`. I'll point the import at filters, call `setFilterState` instead, and build the adapter over `selectedFilters` itself before attaching it.

Sharing that list, rather than handing the adapter a copy, matters here. Both buttons rewrite the entries in place and then call notifyDataSetChanged, and a tap on a row switches the same object between 0 and 4. I pass null for onChange because this screen needs no callback per tap, and the adapter checks for null. Both loops still run to `devices.size()` and index into `selectedFilters`, so the sizes of the two lists still need a look. A test should pin down three things: select all leaves every entry at 0 with its row checked, clear all leaves every entry at 4, and one tap toggles only that entry. Any remaining callers of the old package or of `setState` also need updating.